Screens disagree on how they play the click sound and how they report page views. SoundHelper is called through several method names, and RetrofitFactory through several logging methods. The login screen should use the same sound and background page-view call as the other screens, so behaviour and analytics stay consistent.

In the password login activity, onResume reports "XXB.PasswordLoginViewController" through RetrofitFactory's submitAction before calling super.onResume(). The click handler for back, forget password, verify and login calls SoundHelper.playClickSound(). Other screens reach the same helpers under different names: playClick, playClickSound, submitAction and logPageView. The reset-password, main, wrong-question and personal screens, plus the cinema dialog, are moving to SoundHelper.playButtonSound() and RetrofitFactory.postInBackground(...). This screen has to follow, or it will call names that may no longer exist once those helpers are consolidated.

The change here only swaps the two calls. The page-view key stays the same, and the report still runs before super.onResume(), so every resume reports, including a return from the reset or captcha screens, as the comment says. A test should check that each resume posts exactly that key once, and that each of the four click ids plays the button sound before its branch runs. Any remaining callers of the old names elsewhere still need checking.